When the camera screen is recreated, for example on rotation or when the process is killed while the camera app is open, the in-flight capture URI is lost. The photo or video then never comes back to the app. The pending capture should survive recreation so the result is still delivered.

The fragment holds a `pendingUri` field that points at where the capture is being written. The completion callback then hands the saved item to `onCaptured` with `TYPE_IMAGE` or `TYPE_VIDEO`. That field lives only in memory. If the fragment is destroyed and recreated while the external capture is running, which is common since the camera often runs in another activity, the new instance starts with a null `pendingUri`. The result has nothing to attach to. I could keep the value in a ViewModel, but that only survives configuration changes, not process death. Saved instance state covers both.

So I write the URI as a string in `onSaveInstanceState` and parse it back in `onCreate`. Restoring it in `onCreate` rather than `onCreateView` means it is set before any result callback can fire. A null URI is simply not saved, and a missing key leaves the field null. Other code that reads `pendingUri` probably needs no change, but I still need to check that. A test should rotate or recreate the fragment mid-capture and confirm that `onCaptured` still gets the original URI.